When the server refuses a list request in the agent settlement detail screen (non-zero status, e.g. after the session has ended), both pages just sit there with no feedback. They should show the error view, the same as when the request itself fails, so users know loading did not work.

Both list loaders in AgentKnotInfoActivity, the issue list and the settle list, only act on data.status == 0. Any other status falls straight through onSuccess. The list, the page counter and the MultiStateView all stay as they were, and the comment above the issue branch says as much. On a first load that means issue_mult and settle_mult never leave whatever state they started in, and the user gets no error. I'll add an else branch to each loader that sets the matching view to MultiStateView.ViewState.ERROR and leaves the list and page counter alone. I'll also update the comment so it no longer says the view state stays unchanged.

I'm keeping the fix to the view state only. Clearing data or resetting the page could throw away rows the user already has on later pages. The same gap is probably present in AttendanceRecordActivity and AgentToadyDoActivity, and they should get the same treatment. A test should open the screen after a server reset, so both lists are refused, and wait until the error view is shown on both pages.